The transaction retry wrapper returns a bare Object from both execute and executeWithRetry. Every caller has to cast the result to the type it expects, and the compiler catches no mismatch. The wrapper should carry the result type so callers get a typed value without casts.

RetryingTransaction is an abstract class with an abstract execute() that returns Object. executeWithRetry() loops without limit while execute throws TransactionAbortException, and it passes any other exception, ErrorResponseException included, straight to the caller. Since both methods return Object, each anonymous subclass hands back an untyped value, and each call site has to downcast it. The plan is to make the class generic in T and have execute and executeWithRetry both return T. The retry loop and the @SneakyThrows handling stay as they are. Only the signatures change.

Existing subclasses and call sites still need a look. Raw uses will compile with raw-type warnings and should gain a type argument, probably Void where nothing useful is returned. Casts at call sites can then go. Since behaviour does not change, a test only needs to pin down that a typed result comes back unchanged after one or more aborted attempts, and that a non-abort exception still reaches the caller at once.